Each view model holds the coroutine scope it gets from P_2.i(this) as a differently named project-local scope type, such as CloseableScope in PracticeViewModel, or ViewModelScope and TaskScope elsewhere. These should all be the standard kotlinx.coroutines CoroutineScope, so that scopes are typed one way across the codebase and stay interchangeable.

In PracticeViewModel, the scope returned by P_2.i(this) goes into a local typed as app.scopes.CloseableScope. That local is then used, probably via stateIn, to share the combined state flow with Idle as the initial value under SharingPolicy.standard. Other view models hold the same call under other names: scopes.CloseableScope, viewmodelscope.CloseableScope, scope.ViewModelScope. DeckViewModel and ShowResultCollector take TaskScope types. All of these probably describe the same thing, a view model's coroutine scope. Having several names only breaks compatibility between them.

So I retype the local as kotlinx.coroutines.CoroutineScope and swap the import. I leave the combine/stateIn logic and the Idle initial value alone. The same swap is needed in AttachmentViewModel, ReviewViewModel, ProfileViewModel, the remembered Compose scope, and DeckViewModel's constructor together with the anonymous scope in ViewModelGraph. ShowResultCollector also moves to Function2. I still need to check whether P_2.i declares CoroutineScope as its return type. A test should confirm the ui state still starts at Idle and updates once the combined flow emits.